The brands personalisation screen has fallen out of step with the shared pieces it is built from: the toolbar it uses in the buyer customisation flow, the section label adapter, and the brand list adapter. It still refers to them by names for the toolbar button flag, the label visibility flag and the brand toggle callback that they probably no longer expose, so the screen no longer builds. It should build again and behave as before: favourite and suggested section labels are shown only when their lists have items, and tapping any brand still toggles its follow status.

Today the fragment does three things with its collaborators. In `onCreateToolbar`, when `enableBuyerCustomizationFlow` is on, it builds a `DefaultToolbar` and hides its button through a `showButton` property. When it builds the merge adapter, it gives each `UserPersonalizationListLabelAdapter` a visibility through `setVisible(...)`, and on later updates it sets `allLabelAdapters[0].visible` and `allLabelAdapters[1].visible`. Each of the three `UserPersonalizationBrandsAdapter` instances gets `viewModel::toggleBrandFollowStatus` through a named argument, `onItemToggle`.

The cause is not a logic error in the fragment. The names it reaches for no longer line up with what the toolbar and adapters offer. The toolbar's button is now set through a setter call. The label adapter's flag is an `isVisible` property. The brand adapter's callback parameter is `onToggleBrandFavoriteStatus`. Related screens are being moved to new names at the same time. The filter click handlers now pass `fromHorizontalFilters` to navigation, and the size categories presenter now uses `checked` and `sizeGroupIds`. So the sensible move is to change the call sites here, not to put old aliases back on the shared types. Aliases would leave two names for one thing, and the other callers are already moving.

I use the property form `isVisible = ...` both inside the `apply` blocks at creation and in the update path. That way the creation code and the update code set visibility the same way, instead of mixing a setter call with a property assignment. For the brand adapters I keep the named argument, not a positional one. All three adapters take the same method reference, and naming the parameter keeps the call readable next to `brandListType`, `brands` and `phrases`.

The edge cases stay as they are, and I leave them alone on purpose. The update path still indexes label adapters 0 and 1, and that depends on the else branch adding the favourites label before the suggested one. With fewer than two labels that indexing throws. Search results still get no label adapter. The toolbar change only matters when the buyer customisation flow is on. Otherwise `super.onCreateToolbar()` is used unchanged. Other places that use these adapters or `DefaultToolbar` probably need the same renames, and I still need to search the project for remaining uses of the old names.

A test should check that each section label shows exactly when its list (`userFavoriteBrands`, `suggestedBrandsToFollow`) is non-empty, both on first build and after an update. It should check that tapping a brand in any of the three lists reaches `toggleBrandFollowStatus`, and that the toolbar button is hidden in the customisation flow.